When I pick "take photo" for my avatar in personal info and then back out of the camera without shooting, the app still opens a crop screen, working on an old or empty capture file. Cancelling the camera should just return me to personal info with no crop step.

Right now, when PersonalInfoUtils handles the result for REQUEST_CODE_CAPTURE, it ignores resultCode. It always takes the Uri from getUriForAvatarCapture and passes it to CropUtil.cropByAndroid. A cancelled capture therefore still starts a crop on whatever that Uri points to, which could be a photo from an earlier attempt or nothing at all. The fix I want is to check for Activity.RESULT_OK first and break out of the case otherwise. I do not want to test whether the file exists instead, because a stale file from a previous capture would still pass that check. The result code is the only signal that this capture produced a photo. The crop and gallery branches probably need the same check, which I should look at.

For the test, I log in and register a MediaScanner content provider. Then I open PersonalInfoActivity, tap item_avatar, and pick the first dialog entry. That is probably the camera option, since it leads to a started activity. I take the capture intent and feed it back with RESULT_CANCELED. The test then asserts that no further activity was started for result, so no crop intent goes out.